When a study resource has no type or no resource id, its download key comes back as null. Callers using that key can then fail or behave oddly on a null value. Such resources should get a non-null key, so downstream lookups and comparisons keep working.

Right now genResourceDownloadKey in StudyListAdapter builds "TYPE_ID" from the resource's type name and resource id. If either is missing, it returns null, and the doc comment says all such resources share the null key. That key probably feeds a map or a comparison for download monitoring, perhaps through addMonitorResource. That path still needs a look. Any spot that dereferences the key, or hands it to a collection that rejects null, is at risk. The simplest fix that keeps the method's contract is to return an empty string in that case. I update the comment to match.

I'm keeping the deliberate sharing: every incomplete resource still lands on one key, now "" instead of null. That means they still collide with each other, which is the same grouping as before. I'd rather not invent per-instance keys. Callers that explicitly check for null may need review, since they will no longer see null.

A test should check two things:
- A resource missing its type, and one missing its id, both get "".
- A complete resource gets "TYPE_ID".